Calls on the V2 RTMP/FLV muxer to update network status, open a stream with a timeout and live flag, or request SRT network info never reach the native layer, because the V2 class has no public entry points for them. Calls through the base SZRtmpFlvMuxer type should drive the V2 native implementation.

SZRtmpFlvMuxerV2 extends SZRtmpFlvMuxer and declares private native methods updateNetworkStatus(long), openStream(long,int,int) and requestSrtNetInfo(long), each taking the native handle. Nothing public in the class wraps them, so a caller holding the muxer as the base type lands in whatever the parent does. Probably that is a no-op or the old path, so the V2 native context is never asked for status, stream opening or SRT info.

The fix follows the pattern the class already uses: public overrides with the parent's signatures that forward mNativeContext to the private natives. @Override lets the compiler check that the parent really declares updateNetworkStatus(), openStream(int,int) and requestSrtNetInfo() with matching signatures; I still need to confirm those in the base class. I keep the natives private and the handle internal. One open question is the behaviour when mNativeContext is zero, before open or after release. These wrappers do not guard it, so the native side has to cope with a zero handle, and I still need to look at that. A test should check that, through a base-class reference, each of the three calls reaches the V2 native method with the current handle and that openStream returns the native result unchanged.